The debug screen's free-space input (editText10) reacts to typing through a storage-specific watcher from the media-manager dialogs package. That class carries an integer mode argument that callers must pass correctly. The debug fragment should use a general text-change watcher instead, with no mode to pass, while the free-space check keeps working exactly as before.

Right now FeatureDebugFragment captures freeSpace once, writes it into textView9, and attaches a StorageTextWatcher to editText10. That watcher wraps a MediaUpdateAction built from the fragment, the binding and that snapshot, and it also takes a bare `1` as its second argument. The comment already warns that comparisons run against the snapshot and not a live value, and that stays true here. The `1` is probably a selector that picks which branch of the storage watcher runs, so the debug screen depends on a dialogs-package class and on a magic number whose meaning is unclear.

I'll switch to TextChangedWatcher from app.util5, which takes only the action, and update the import to match. The risk is that mode `1` did real work, such as filtering or deciding which callback fires. So I still need to check that the generic watcher hands text changes to MediaUpdateAction the same way, and whether other call sites of StorageTextWatcher are changing alongside this one. A test should type values above and below freeSpace into editText10 and confirm MediaUpdateAction reacts the same as it did before.